The recharge page, opened from the diamond row on the Mine tab, lists the diamond goods on sale, but it does not show how many diamonds the user already holds according to the server. A user about to buy diamonds should see their current balance at the top of the page (the diamond count view) so they can decide how much to top up. The page should fetch the balance from the backend when it opens and show it alongside the goods list.

Today the recharge page loads the diamond goods into the shop list and lets the user pick one and a payment method, and that order goes through the pay API. Nothing on the page reflects the user's actual balance. The count view is probably left at a layout default or a cached value, not the server's figure. What is needed is a request for the current user's diamonds when the activity opens, with the number written into tvDiamondCount once it arrives.

The balance probably already lives on the gift side of the backend, since gifting spends diamonds. So I want to read it from there instead of adding a balance field to the goods response. The stub server needs a way to seed a user's diamonds for this. The test uses GiftApi.setDiamonds(store, uid, 500), which sets the balance for the logged-in uid, and that call may need adding to the stub if it doesn't exist. It has to run after the account is saved so that UserSession.getUid() is valid.

In the test, I wait for the goods list to reach two items, then assert the count view reads exactly "500". This relies on the balance request finishing by the time the goods have loaded. If the two run separately, the check could race, and I may need to wait on the text itself. The text should be the plain number, with no unit or formatting. The rest of the flow, which picks item 1 and taps tvRecharge to start payment, stays as it is.